The deposit screen, where staff apply deposits through a scan-code tab and a checkout tab, calls the app bar and fragment manager through short single-letter method names and a single-letter listener interface. These do not match the library's public API, so the screen probably does not build against it. Sibling screens in the same module have the same problem. The screen should use the library's real, readable API and behave exactly as intended. The two tabs should swap fragments, the app bar should expand on tab switch and back, and offset and state callbacks should keep arriving.

The activity implements AppBarLayout.b and registers itself, plus an anonymous AppBarStateChangeListener, through mAppBar.a(...). It expands the bar with mAppBar.a(true, true) when the user taps a tab or the back icon. Fragment switching goes through manager.a() to get a FragmentTransaction. It then calls transaction.a(container, fragment) the first time a fragment is needed, transaction.c(fragment) when reusing one, transaction.b(fragment) in hideFragment, and transaction.d() to finish each transaction. These names are unclear and do not line up with the named methods of AppBarLayout or FragmentTransaction, so I expect the class not to compile against the support library.

Each call maps onto the named API. AppBarLayout.b is the offset listener interface, OnOffsetChangedListener. The one-argument a is addOnOffsetChangedListener, and the two-boolean a is setExpanded(expanded, animate). On the fragment side, manager.a() is beginTransaction(). The two-argument a adds a fragment to fl_deposit_container, so it becomes add. The single-fragment calls c and b are show and hide, going by how the code uses them: reuse shows a fragment, hideFragment hides both.

The no-argument finisher d() takes some care. In GuideImActivity the finisher on a similar chain is c(), and I am mapping that one to commit(). So d() is a different call, and I map it to commitAllowingStateLoss(). GuidePagerActivity uses the same d() finisher, and I map it the same way there. Swapping in plain commit() would change behaviour if a tab switch ever lands after state is saved, so I keep the state-loss-tolerant variant instead of unifying everything on commit().

I keep the structure as it is. hideFragment still opens and commits its own transaction before the show method commits a second one. The null checks still decide between creating and adding a fragment or showing the cached instance. setData still runs only on the reuse path, which the existing comments point out. Merging the hide into the same transaction is tempting, but it is a behaviour change and out of scope here. The promAndRuleIds clearing before setExpanded also stays in place.

Some things elsewhere need a look. The activity's own onOffsetChanged override must match OnOffsetChangedListener's signature once the interface name changes. AppBarStateChangeListener must actually implement that interface, or addOnOffsetChangedListener will reject it. Other screens in the module need the same treatment: GuidePagerActivity, GuideImActivity, and the invoice screen, which also moves to differently named presenter, view and fragment types. Base classes like BaseMvpNormalActivity may also need any abstract callbacks filled in, such as onReLoadClick, so everything builds together.

For verification, the first bar is that the module compiles. On a device, tapping the scan-code tab then the checkout tab should show only one fragment at a time inside fl_deposit_container. Returning to a tab should reuse the cached fragment and refresh it through setData. The app bar should animate to expanded on a tab tap and on the back icon. The state listener should still flip the toolbar styling between the expanded and collapsed states. A rotation or backgrounding during a tab switch should not crash, which is what commitAllowingStateLoss protects.